The article-editing screens each hand their results back with bare numeric result codes, such as 3 for a link or 6 for a deleted bite. These numbers are repeated across many activities and are easy to mismatch. One named set of codes should be shared by every sender and by the article editor that receives them.

In QuoteLinkAct, three branches of the selection handler each build an intent with "childParagraph", "position" and "isAdd" set to true. Each then calls setResult(3, intent) and closes. EditLinkAct and EditMediaLinkAct also return 3 for a link. Other screens use 1, 2, 4, 5 and 6, and EditParagraphAct uses 0, which collides with RESULT_CANCELED. Nothing ties these literals to the receiver's checks.

I'm replacing the literals with named constants on EditArticleAct, which probably receives these results. Here that constant is RESULT_LINK. The editor's onActivityResult should probably match on the same constants; that still needs a look.

If RESULT_LINK keeps the value 3, this file behaves exactly as before. The EditParagraphAct case needs its own check, because a constant of 0 would still collide with a back press.

A test should confirm that all three QuoteLinkAct branches return RESULT_LINK with the same extras, and that the editor still handles link results from QuoteLinkAct, EditLinkAct and EditMediaLinkAct.